When a product's watermark entry comes from the server without a grid type, the homepage category product list crashes while binding that item. A missing grid type should simply mean the watermark isn't shown top-left, so the list keeps rendering normally.

In the bind logic of HomepagePanelCategoryProductsListAdapter, I walk each product watermark and its watermarkApp entries, and call getGridType().equals("section-left") to decide whether to show ivTopLeftWaterMark. If getGridType() returns null, that call throws a NullPointerException, and nothing in the method catches it, so one malformed entry takes down the whole row bind. The fix is to flip the comparison so the constant is the receiver: "section-left".equals(...) returns false for null, which is exactly the "not matching" behaviour I want, without adding a separate null check or try/catch that would clutter an already deeply nested loop.

The null checks on getWatermarkApp() stay as they are. Other grid-type comparisons in this method, if any, probably have the same pattern and need a look too. A test should bind an item whose watermarkApp contains a null grid type and assert no crash and that the top-left watermark isn't made visible from that entry.